The game worlds call setVisibility with raw 0 and 1, and the numbers read the wrong way round: 1 hides an entity and 0 shows it. In the unicursal trace world, the board, the finish picture, the pencils, the arrow and the Bezier paths and curves are all hidden or shown this way. Readers keep misreading these calls, and comments nearby can drift from what the code does. Each visibility call should state in words whether it hides or shows the entity, with no change in behaviour, and the sibling game worlds should follow the same style.

In this world, initBoardEntities hides the board and the finish sprite with setVisibility(1). It lifts the finish sprite one z-layer above the board, pushes each pencil one view width to the right and hides it, then creates the arrow at z-order 3, hidden. IntroStep later shows each pencil with setVisibility(0) before it tweens back into place. slideFinishIn shows finishEntity at alpha 0 and fades it in. The content sweep hides every BezierPathEntity and BezierCurveEntity and collects the curves. So 1 means hidden and 0 means visible. That is the opposite of what most people assume when they see a bare integer, and it is the whole problem.

I want named values on Entity, VISIBLE and INVISIBLE, in place of the literals. This makes the call sites say what they do. I could use a boolean overload or separate show() and hide() helpers, but either one would change the method signature across every world and every entity subclass. Keeping the int-taking setVisibility and naming its arguments changes nothing at runtime, as long as INVISIBLE is 1 and VISIBLE is 0. I need to confirm those values on Entity before I touch any call site. Any subclass that overrides setVisibility also needs a look, to be sure it reads the values the same way.

The replacement has to be exact. Every 1 becomes INVISIBLE and every 0 becomes VISIBLE. Nothing else moves: not the z-order math, not the pencil offset, not the alpha reset before the fade. The other game worlds use the same pattern, including the riddle, photo-order, supermarket, match-block, puzzle-rotate, draw-path and find-different worlds, so I convert them in the same pass. Where a comment nearby seems to disagree with the call, as in the puzzle-rotate and draw-path worlds, the named value makes that easier to spot. Whether the comment or the code is right still needs a separate look. I do not change behaviour here. I also want to search for setVisibility calls that still pass raw integers or computed values, so none are left behind.

A test should pin down the constant values, INVISIBLE as 1 and VISIBLE as 0, so that a later reordering cannot silently flip every call site. For this world, a test after initBoardEntities should check that the board, the finish sprite, every pencil and the arrow are invisible. After slideFinishIn starts, the finish sprite should be visible at alpha 0. After the intro callback runs for a pencil, that pencil should be visible.